The section title and description composables still take their spacing from the settings-specific spacing holder rather than from the app's shared dimensions. Section headers and descriptions should follow the same shared dimension set that the rest of the UI uses. This keeps spacing consistent across screens and lets the old settings-only values be retired without changing how these sections look.

Right now SectionTitle pads its row vertically with SettingsDimens.spacing.sectionVertical and uses SettingsDimens.spacing.horizontal for the leading Spacer. SectionDescription pads with SettingsDimens.spacing.horizontal and vertical. The shared BasicDimensions is gaining sectionVertical (equal to spaceSmall), and the radio button is already switching to the `dimensions` accessor. So I will import app.resources.dimensions and read sectionVertical, horizontal and vertical from it. This is better than leaving a separate settings holder that could drift out of step.

The main risk is a visual regression. I still need to check that the old settings spacing values equal the shared ones. That means sectionVertical against spaceSmall, and that `horizontal` and `vertical` exist on the shared type with the same sizes. Nothing else changes: the uppercasing, the background colour, and the alpha logic (including its negated but equivalent noRipple condition in the description) all stay as they are. Other callers of SettingsDimens probably need the same migration before it can be removed. A screenshot test of both composables should show that the padding is the same as before.